In the episode pager, every EpisodeFragment page writes its title, air date, thumbnail and description into the first matching views in the activity. So a second page overwrites the first page's text and leaves its own views empty. Each page should show its own episode.

Right now onActivityCreated finds episodeTitle, textEpisodeTime, episodeThumb, episodeDesc and linearLayout through getActivity().findViewById. When a ViewPager holds several EpisodeFragment instances, each inflates the same layout with the same ids. A lookup across the activity returns whichever matching view comes first in the hierarchy, probably the first page's. Every fragment's fields then point at that one page. The last fragment to bind its data wins, and the other pages stay blank. The white tint on linearLayout's background is also applied only to that first match.

The fix is to search from getView() instead, because the fragment's own view is already inflated by onActivityCreated. I could move the lookups into onCreateView or onViewCreated, but changing only the scope of the search is the smallest step and keeps the rest of the lifecycle as it is. The comment needs updating too. A test should add a second fragment with a different title next to the first. It should check that the second shows its own title and the first still shows its original one.